The filter values dialog does not match the forms around it. It reads layout state and spacing through a static settings accessor that the neighbouring forms no longer use. It also formats dates and date-times with the project's language, not the language of the person viewing them. In compact layout it should take its spacing, border and compact-mode checks from the same application context as the other forms. Date pickers, date-time fields and the listed filter values should all follow the viewer's language, so that patterns and the seconds display agree with what the user sees elsewhere.

Right now `FilterValuesDialog` uses `AppContext.getSettings()` everywhere it needs layout information. It decides whether to call `prepareWindow()` from `isCompactLayout()`, and it checks `isWideLayout()` to set a 500 pixel minimum width. It takes the border width for the button panel insets from there, and `getPadding()` for the padded insets in the button panel, the list scroll pane and `applyPadding`. The sibling forms I am touching at the same time, such as `FilterItemForm`, `FavoritesView`, `SftpSettingsPanel`, `SchematicLinksForm` and `RelatedInfoOrderForm`, all go through `AppContext.getInstance()`. There the standard padding comes from `getIconWidth()` and compact mode from `isCompact()`. This dialog is the one that still reaches past the instance, so the spacing it computes probably differs from the spacing those forms use.

I will move every lookup onto the instance. The compact check becomes `isCompact()` and the border width becomes `getBorderWidth()`. Every use of the old padding value becomes `getIconWidth()`, because that is the accessor the other forms now use for their default padding. The name is unclear for a spacing value, but consistency with the surrounding forms matters more than the name. The wide-layout flag has no instance-level shortcut in what I am changing, so I will reach it through `getInstance().getSettings().isWideLayout()` instead of inventing one.

The structure of the layout code stays the same. `window.refreshLayout()` still runs whatever the mode, and `prepareWindow()` still runs only in compact mode. The inset pattern also stays: margin plus padding on three sides of the list and padding alone on its right, vertical and right padding with no left padding on controls, and border plus padding on the right of the button panel. Only the source of the numbers changes. Bundling all of this into one accessor would be tidier, but it would hide the fact that the old padding value and the icon-width value may not be numerically identical. That needs a look in compact layout.

The second problem is language. The calendar field's language, the date-time field's format, the seconds flag, and the `formatDate`/`formatDateTime` calls all pass `getProject().getLanguage()`. These places decide how a value looks to the user, so they should use `getViewerLanguage()`. The key edge case is keeping them together. If `setFormat` used the viewer language while `hasSecondField(dfc.getTimePattern(...))` still used the project language, the seconds toggle could disagree with the pattern actually shown. The same applies to values added to the list, which run through the `DATE`/`DTDATE` and `DTDATETIME` branches, compared with values shown through the private helpers. If they used different languages, the "already in the list" check could miss a duplicate because the two strings would be formatted differently. So I will change all of these together.

The date pattern lookups keep going through `DateFormatConfig.getInstance(getConfig3())` and `getFormatValues()`, so the database side of the conversion does not change. Any other caller that formats filter values with the project language probably needs the same switch, and I will search for one.

A test should pin down three things. First, `prepareWindow()` runs only when the context reports compact mode. Second, the insets on the button panel, list scroll pane and padded controls are computed from the border width and icon width. Third, with a viewer language that differs from the project language, both the list entries and the field setup follow the viewer language, and the seconds display matches the chosen time pattern.